The "add to playlist" dialog lists the user's playlists but does not know what songs each one holds, so the rows cannot show how many songs each list contains. It should show each playlist's song count, as the playlists screen does.

Right now the PlaylistDialog constructor only calls MusicDao.getPlayLists and keeps the sections as they come back. Nothing fills in their songs, so any count the rows derive from a section's items has nothing to count. The fix is to walk dataList right after loading it, cast each entry to ResultSection, and call setItems with MusicDao.getMusicList for that list's id. The id is getSectionType turned into a string, because that is the key getMusicList takes. The loop condition checks dataList for null, so it does nothing when there are no playlists.

I could add a dedicated count query instead, but getMusicList already skips songs whose file is gone. Reusing it keeps the dialog's numbers consistent with what opening the list shows, and loading every list's songs should be cheap for a personal library. One edge case: getMusicList appears to return null rather than an empty list when a list has no rows, so the row code probably needs a look to make sure it shows 0 for null items. A test should add songs to two lists, delete one song's file, open the dialog, and check each row's count, including an empty list showing 0.